With track changes on, pressing Backspace, Delete or Ctrl+X outside a table takes the text out of the document without recording it. The cut command from the Edit menu, by contrast, keeps the text and marks it as removed. The keys should do the same as the cut command: keep the text, show it as removed, leave the caret where typing is expected, and let reviewers see and reject the deletion.

TableKeyHandler handles Delete and Backspace, but today only inside tables. Anywhere else the key falls through to the keymap's own delete actions, which remove the text directly, so the operation manager never records the change. The Edit menu's cut goes through the document modifier, and that path is what keeps the text and marks it removed. So after the table handling, if the key is not consumed and getOperationManager().isTrackChangesEnabled() is true, I route the removal the same way. I replace the selection with an empty string, on the understanding that the document modifier turns this into a tracked removal as it does for cut (worth confirming). Then I consume the key so the keymap action never runs.

With no selection, I select one character: the one before the caret for Backspace, clamped at 0, or the one after for Delete, clamped at the document length. Because the removed text stays in the document, after Backspace I put the caret back at the start of the removed text so the next keystroke lands before it. Ctrl+X goes through a separate path: EditLivePane.cut() broadcasts CUT_ACTION. A test should press Backspace and Delete around a character and Ctrl+X on a word, then check that the text stays, that typing lands at the caret, and that rejecting restores the original.